A phone number in a received text shows as a link, but tapping it does not open the dialler. Links from the server carry no explicit target, so the covered text itself, such as "+1 415 555 0199", becomes the target, and that is not a usable tel: address. Tapping a number should open the dialler, and tapping an email address should open mail, the same as in messages the app parses itself.

In MessageViewHolder, a "url" run gets a LinkSpan whose target is run.url or, when that is null, the substring it covers. Runs that come from the server have no url, so a phone number or email address ends up as a raw string handed to LinkSpan. The app already has MentionParser.findRuns, which turns covered text into tel: or mailto: targets. Rather than write a second classifier here, I run the covered substring through findRuns with an empty mention list and take the last run's url. If the parser finds nothing, I fall back to the text, so plain web links still work. Taking lastOrNull is a guess. It probably gives a single run when the span is exactly one number, but I should check how findRuns splits text with spaces.

The test should send "Call me at +1 415 555 0199", check that there is exactly one LinkSpan over the number, tap it, and expect ACTION_VIEW with "tel:+14155550199".